After an interstitial is dismissed, the Facebook interstitial controller drops its ad and listener and loads a fresh one, but it never releases the old ad. Each show-and-dismiss cycle probably leaves an orphaned ad holding native resources and a listener. The old ad should be released before it is replaced.

Right now reload(activity) just sets interstitialAd and adListener to null and calls loadAd(activity, currentPlacement) again with the same placement. Nulling the field does not tell the Facebook SDK to release the ad. The SDK's InterstitialAd expects destroy() to be called when the ad is no longer needed, so the previous instance can probably keep its resources and listener alive. Across repeated dismissals these could pile up, and the stale listener might still fire callbacks. The fix is to call destroy() on the current ad before dropping the reference. It has to be null-guarded, because reload may run before any ad was ever created or after a failed load. I'll update the class comment so it says reload destroys the ad before both are rebuilt.

I'm keeping this inside reload rather than in a separate teardown method, since reload is where the reference is discarded. Whether other paths also discard the ad without destroying it, such as an Activity-level cleanup, still needs a look. A test should check two things. First, reload calls destroy() exactly once on the previous ad before a new one is created. Second, reload with a null interstitialAd does not throw.